The board code is hard to follow because several method and class names describe the wrong thing. `spawnGem` actually pops a score, `removeSprite` actually wears the tile under a gem, and the detach task classes have numbered names. Rename them so the names match their behaviour, without changing what the game does.

In the swap-back listener, when a match finishes, the code calls `spawnGem(1, gem)` and then `removeSprite(gem)`. In GameBoard2, the override of `removeSprite` looks up the tile at the gem's cell and wears it. In PropBoard the override is empty. So `removeSprite` really means "wear the tile under this gem", and the call order in this listener wears the tile after the gem state is set. `spawnGem` scores the pop rather than creating a gem. `DetachSpriteTask2` differs from `DetachSpriteTask` only by a digit, which tells a reader nothing.

I will rename the methods to `popScore` and `wearTileUnder`. They have to change together in GemBoard, BoardScene, PropBoard, GameBoard2 and every caller, including the swap, match and animation callbacks. `DetachSpriteTask2` becomes `DetachSwapBackSpriteTask`, to pair with `DetachSwapSpriteTask`. I keep the call order in each listener exactly as it is, because this listener and JewelSwapListener deliberately differ. Tests should pin down that scoring and tile wear still happen once per popped gem, in the same order as before.